Checking whether QQ or TIM is installed, which the QQ login flow starts with, does not behave like a proper RxJava stream. Subscribers and operators chained after it, such as the `flatMap` in `loginAuth`, can misbehave or fail. The check should emit its answer through a well-behaved observable so QQ login works reliably.

Today `QqInstalledChecker` implements `ObservableSource<Boolean>` directly, and `QqSdkHelper.isAppInstalled` adapts it with `Observable.wrap`. Its `subscribe` pushes `onNext` straight into the raw `Observer`, and as far as I can tell it never calls `onSubscribe` first. In RxJava 2 a source has to hand the observer a disposable before emitting, and `wrap` adds no such protection. Downstream operators like the `flatMap` into `QqAuthStarter` probably expect that disposable, so they can fail or be impossible to dispose.

I could patch the class to call `onSubscribe` with an empty disposable. But turning it into an `ObservableOnSubscribe<Boolean>` that takes an `ObservableEmitter` and is built with `Observable.create` is cleaner: create handles subscription and disposal, drops emissions after dispose, and routes thrown exceptions to `onError`. The emission logic stays the same (QQ first, TIM only if QQ is absent). In `QqSdkHelper`, `wrap` has to become `create`. A test should subscribe a `TestObserver`, check that it is subscribed and gets exactly one value, check that it completes, and confirm that `loginAuth` reaches the auth starter.